When I ask the provisioning manager which volumes I can add to a remote copy group, the answer depends on earlier calls. Once one virtual copy of a base has been in a group, the other copies of that base stay excluded on later calls, even when I pass that copy as being removed. Each call should judge only the current state and the removed list it is given.

In TPDProvisioningManager, usedRCBaseVolumesSet is an instance field that is only ever added to in this code. When getRemoteCopyAllowedVolumes finds a copy whose base has used remote-copy descendants, it records the base UID there. Every later copy of that base is then marked as used without the index lookup. Because the set is never cleared, a base marked in one call stays marked for the life of the manager. So in a later call where the used copy appears in removedVolUIDs, its sibling copies are still skipped. The cache was meant to save lookups among copies of the same base within a single pass. Keeping it across calls turns it into stale state. I could clear the field at the top of the method, but that would still share mutable state between concurrent callers of a manager that already uses ConcurrentHashMap for other caches. A local final set declared just before the loop is simpler and keeps the per-call shortcut.

The field and its comment go. The in-loop comment should say the set holds bases found in this call only. The test should build a base with two snapshots, s1 and s2, and admit s1 into a group. It should then assert that s2 is not offered with an empty removed list, and that it is offered when s1's UID is passed as removed, calling the same manager both times.